When an employee has several selected attendance files, the quota range builder adds that employee to the excluded-subject list once per file, so the same person shows up repeatedly. It also creates more than one placeholder file entry for the same file boid. Each excluded employee and each missing file should appear only once, so downstream quota checks see no duplicates.

In the first loop, every pass sets the range's base boid to the current attfileBoid. This overwrite is intended: afterwards the range names the employee's last selected file. The trouble is that every pass also appends attPersonRange to attExcludeSubjectList. With several files per employee the list ends up holding the same object, or several entries for the same person. excludeExistedPersonMap already tracks persons by attPersonId, so I check containsKey before appending and keep the put and the boid overwrite as they are. The list then gets exactly one entry per person. Where a map entry already exists, it is probably the same range object and it still receives the later boid, but I'll confirm how attPersonRange is obtained.

In the placeholder section, attFileBoids has attFileBoIdList removed, which leaves the boids that have no info. Those boids can already have placeholders in excludeFileList from earlier employees or passes. I also remove the AttFileBaseBoId values of excludeFileList so each boid gets one placeholder, and I update the comment to match. A test should cover an employee with two files and check that there is one exclusion entry whose boid is the last file's, and that a repeated missing boid yields one placeholder.